The chat editor's border, which switches between a selected-component drawable and a transparent one on focus, is applied through a project-specific background adapter. The goal is for it to go through the standard data binding view adapter, so the project no longer has to carry or maintain its own background setter.

Inside EditorChatBinding's executeBindings, whenever any of the three dirty bits under mask 0x7L is set, the code computes a drawable from viewModel.focusedBorderView, either the selected-component border line or the transparent border line from the view's context. It hands that drawable to adapters.BackgroundBindingAdapter.setBackground for mboundView1. The comment notes that the background is set again on every change. Putting androidx.databinding.adapters.ViewBindingAdapter.setBackground in its place calls the library's standard setter, which probably handles a Drawable the same way. I keep the same arguments and the same dirty-flag condition.

This class is generated, so the real source of the call is probably a binding attribute in the layout, together with a custom adapter class somewhere else. Both still need a look. The attribute has to resolve to the library adapter, and the custom one may be deleted or left unused. A test should check that mboundView1 shows the selected border when focused and the transparent border when not.